The preference sync coroutine builds an empty map as the default for the folder sort-order state, which it uses when no "sort_by_folder" value is stored. It does this by naming EmptyMap.INSTANCE directly. That reference to a library-internal singleton won't resolve against the public Kotlin standard library API, so the file doesn't compile cleanly. The same empty default should be produced through a supported, public entry point.

Today the coroutine reads "sort_by_folder" from the "data_mgmt_sort" shared preferences. Before parsing, it sets the map to EmptyMap.INSTANCE so that a missing stored value leaves the state holding an empty map. EmptyMap is an internal class of the Kotlin collections package, so referring to it from Java ties this file to an implementation detail that isn't public API. I'll switch to MapsKt.emptyMap(), the public function that returns that same shared empty instance, so nothing changes at runtime. While I'm in this file I'll add the imports it probably needs elsewhere: Unit, MapBuilder and CoroutineSingletons. The builder and the suspension marker likely belong to the parsing and resume paths further down, and I still need to check them.

The behaviour to pin down in a test is narrow. With no stored string, the sort-order state ends up holding an empty map. With a valid JSON object stored, it holds the parsed folder-to-SortOrder entries. Malformed JSON is worth a check too, since the try block suggests the parse can fail and should probably fall back to the empty map.